On the order detail screen, the list of ordered goods can show the wrong spec. When a row view is reused for an item that has no spec, it keeps the "规格:" text left over from the item that used it before. Merchants then read a spec that does not belong to that item. An item without a spec should show an empty spec field, whatever row view it lands in.

In DetailCommodityAdapter, the row's tv_standard gets "规格:" plus the value only when getGuiges() is non-empty. There is no branch for an empty spec, so the TextView keeps whatever it held before. Because ListView passes convertView back in for reuse, a spec from an earlier item carries over onto a later item that has none. The fix is an else branch that sets the text to "". I prefer that to hiding the view, because the row layout should stay the same and resetting the text is the smallest correction. Other fields in the row may have the same reuse problem and are worth checking, but spec is the one that is conditional here.

For the test, I extend the existing order detail test in OrderTest. I take the first real goods item from the detail screen's mlv_list adapter. I pair it with a plain OrderEntity.GoodinfoBean that has only a quantity and no spec, and build a DetailCommodityAdapter over the two. I then draw row 0 and pass that view back as the convertView for row 1. The assertion is that tv_standard reads empty, which pins down the reuse case directly. This assumes the first item has a spec; otherwise the test would pass trivially, so I should check that the test data has one.